The theme picker's click handling goes through a separate wrapper class and a static view utility, so both the thumbnail view and the whole layout need extra boilerplate to run one action. Simplify this so that a tap on either still runs the same theme-change action, without the wrapper.

Right now QiblaThemeView hands actionChange to topPropThumbView through setThemeClickListener. It also wraps actionChange in an OnThemeClick object and passes that to ViewUtils4.setOnClick for layoutBinding.root. The OnThemeClick wrapper exists only to adapt the lambda to a listener type, which is clumsy. I plan to call setOnClick on both views with a lambda that invokes actionChange(). That lets me drop the OnThemeClick import. ViewUtils4 stays imported because other parts of the file may still use it.

This assumes a setOnClick extension on View, or a member on the thumb view, takes a lambda. I still need to confirm that it exists and debounces clicks the same way ViewUtils4.setOnClick did. I also need to check that setThemeClickListener has no side effects I would lose by bypassing it. A test should check that tapping the thumbnail or the root runs actionChange exactly once per tap.